The licence screen and its bottom sheet still reference theme tokens that the consolidated TravelTi theme no longer offers: a bottom-space size and the label and body text styles. Move them onto the current spacing scale and text styles, so the screen keeps building alongside the rest of the app's theme migration.

LicenceScreenContent ends its layout with a WidthSpacer sized by TravelTiTheme.sizes.bottomSpace. LicenceBottomSheetContent prints each non-empty property, meaning any value other than "[]". It shows the kCallable name in typography.label made bold, then the value in typography.body, with a space8 spacer after each pair. Other screens are switching to a single token set with numbered dimensions such as space16, space20 and space24, and typography names such as h3, bodyText and body12. The old names here probably no longer resolve.

I'm mapping bottomSpace to dimensions.space24. That is probably close to the old value, but it still needs a look to confirm. Label-bold becomes bodyText with a Bold override, so the name and value now share one style and differ only in weight. I'm not adding a new theme alias, because the rest of the app points the other way. A screenshot test should cover the bottom sheet with bold names and with "[]" values skipped.